The SettingsTest class has its own helper for building a Location at given coordinates, with an empty provider. The shared Host test base builds GPS fixes inline in fix(). Tests should share one helper that builds a GPS-provider location, so location construction lives in one place.

Right now SettingsTest has a static at(latitude, longitude) that creates a Location with an empty provider string and sets its coordinates. Host.fix() builds its own Location with LocationManager.GPS_PROVIDER, passes it to the shadow LocationManager's simulateLocation, and then calls idle(). So SettingsTest and Host build locations differently, and only one of them says where the location came from. Any test that compares or passes these locations may see the provider mismatch.

I'll pull the construction out of fix() into a static at() on Host that returns a GPS-provider Location. fix() will call it. SettingsTest extends Host, so its own at() and the android.location.Location import can go, and existing callers resolve to the inherited method. One change in behaviour: locations built with at() in SettingsTest now carry the GPS provider instead of an empty one. Any assertion that depends on the provider still needs a look. Otherwise the settings tests should run unchanged.